When a task-submission request object is passed between screens or restored after process death, it loses the location accuracy, the location bearing and the task type. The receiving side gets defaults instead of what was set. All three need to survive the round trip so that submitted tasks keep their full location and type details.

SubmitTaskRequestParam's constructor from a Parcel and its writeToParcel are supposed to mirror each other field by field. Right now neither covers position_accuracy, position_bearing or task_type. Those fields are simply dropped when the object crosses a parcel boundary, so the rebuilt object holds defaults. The fix is to write and read them in the same relative slot on both sides. I put accuracy and bearing next to position_type and task_type after project_id, and I keep the order identical in both methods so no later field shifts.

position_accuracy is a boxed Integer and can be null, so I can't writeInt it directly. I follow the usual presence-byte pattern: write 0 for null, otherwise write 1 followed by the int, and read it back the same way. I'm treating bearing as a primitive float and task_type as a primitive int, so those are plain writes. A test should parcel an instance with accuracy null and one with it set, including non-default bearing and task_type. It should then check that every field, especially the strings after them like title and work_lat, comes back equal.